The Flashlight toggle uses raw string literals for the camera system service name and the torch and off flash modes. These magic strings are easy to mistype and hard to search. They should use the framework's named constants, consistent with the rest of the quick-settings helpers.

Today toggleTorch fetches the CameraManager with getSystemService("camera") on API 23 and up. On the older Camera path it sets the flash mode with the literals "torch" and "off". These values work, but nothing ties them to the platform: a typo would compile and fail silently at runtime. A reader also has to know what each string means. The framework already defines Context.CAMERA_SERVICE, Camera.Parameters.FLASH_MODE_TORCH and Camera.Parameters.FLASH_MODE_OFF, so I'll reference those directly. I won't introduce local constants in this class, which would duplicate the framework's own.

This is meant to change no behaviour. The constants resolve to the same strings. The torchOn logic, the startPreview/stopPreview/release sequence, and the comment that an empty camera list throws and leaves the torch state unchanged all stay as they are. The same literal-to-constant cleanup goes into Wifi, AutoRotation, AirplaneMode and BrightnessHelper, so the classes read alike. No new test is needed beyond checking that the toggle still turns the torch on and off on both API paths.